The live room view model has no support for what the new mix room screen needs. The page can't send the teacher's camera full screen. It can't show a shared desktop or the host's audio/video file. It can't let the viewer swap the camera and the whiteboard. It also has nowhere to keep the draw panel's choices of pen, colour, width and eraser across rotations. The wanted outcome is that the shared room view model holds all of this. Leaving the eraser should return to the tool picked before it. Any added players must be released when the room is cleared.

Today the base RTC view model keeps only the video container and starts the SDK from `initSdk`. It builds `rtcPresenter` in the room launch callback, where it inits it with the room id and video profile and registers the member listener. `onCleared` releases the presenter and the SDK. Nothing covers full screen, desktop sharing, media playback, swapping containers, or pen state. The mix room view model probably extends this class through `LiveOneToMultiViewModel`, and its screen needs all of these. Putting them in the base keeps them across configuration changes, instead of losing them with the activity.

The desktop container has an ordering problem. The page will most likely hand it over right after `initSdk`. But `rtcPresenter` only exists once the room launches. I will keep the container in a field. If the presenter already exists I pass it on at once, and in the launch callback I pass the stored one after `setRtcMemberListener`. Then it does not matter which happens first. Requiring the page to wait for the launch event would push that timing onto every caller.

Media playback gets a `MultiMediaViewPresenter`. I create it lazily from the container's context on the first `setMultiMediaViewContainer`, and `onCleared` releases it next to `rtcPresenter`, before `sdk.release()`. The status listener is set through `ListenerManager` under key 4118. What that number stands for is unclear, so I leave it as is. The full-screen helper is built in `initSdk` from the video container's context, cast to `Activity`, with a 16:9 ratio. That cast assumes the container belongs to an activity and not a wrapped context, which is worth a look at the call sites. The member shown full screen is tracked as an xid, with -1 meaning none.

To swap camera and whiteboard I flip a boolean and point the SDK's video and whiteboard containers at each other's views. Calling it twice restores the original layout, and the page can ask `isExchanged` to redraw its controls. This is why `initSdk` now also remembers the whiteboard container.

For the draw panel I keep the current type, the last non-eraser type, the colour and the width. Defaults are pen type 3, red 0xFFFF0000 and width 4, and the eraser is type 5. Choosing a type updates both the current and the last type. The eraser changes only the current one, so leaving it goes back to what was picked before. Resetting to defaults also resets the last type, so a stale choice cannot come back. The width setter is spelled `setStokeWidth`. The reason for that spelling is unclear, but panels probably call it by that name, so I keep it.

Tests should check that choosing a pen, then the eraser, then leaving it returns the pen, and that a reset after that gives type 3, red and 4. Two swaps should return each container to its original place. A desktop container set before launch should reach the presenter at launch, and one set after launch should reach it immediately. Clearing should release the multimedia presenter only when one was created.